The resolvePixels overrides in Asparagus and the sibling ZBufferResolvablePart subclasses use opaque parameter names (d, ft, ds, lx, ly, or ex, ey, ez, posx, posy, tlen). These names vary from class to class and hide what each argument means. They should use one consistent, descriptive set of names so the rendering code can be read and maintained.

In Asparagus, resolvePixels takes a ZBuffer, three doubles, two ints, a Point3D and an int array. It hands each fruit DepthImage the same values in a different order: the two leading doubles, then the ints, then the third double, the Point3D, zbuf, pixelInfo and the array. Branch, CharlieLid, Cone and AsunoCloud use the same d/ft/ds/lx/ly names. WideNeedle calls them ex/ey/ez/posx/posy/tlen. The name specularLightVector for the Point3D may also mislead. AsunoCloud scales the parent's thickness by the third double, so that value behaves like a scale and not like a distance.

I'm renaming the parameters across all these overrides to angleX, angleY, scale, originX, originY, offset and infoPixels. I'm not reordering them or adding a parameter object, because both would ripple into DepthImage and every caller. The renaming needs care so that no argument slips when it is passed to the reordered DepthImage call. Rendering output should stay the same. Any existing rendering test should still pass unchanged.